When a field has an onValueChange check, a new answer should make the check's behaviour, such as "Safety item failed", show on that field right away. That message should also reach the saved response without validation, which today carries only data.

Today RFController.onChange stores the value, clears a required error once the field is filled, and notifies formListener, but it never reruns the section's checks. The onValueChange behaviour therefore never appears on screen. response(false) also drops every error, so the app saves a failed safety item as plain data. To rerun the checks, the controller has to reach the section's view, which lives in RFPage's list adapter, RFPageContainerNew. I'll give RFPage a getSection(id) lookup through the adapter's getItem. It returns null while the row isn't built yet, so the caller uses ?. for each page.

A refresh writes the same values back, so I run the checks only when the value really changed and the field has validation.onValueChange. Otherwise the refresh could loop. The check's result probably arrives after the fields were refreshed, so RFSubSection has to set the error on the affected elements itself. For response, I keep a field's own errorMessage in both modes and add the required error only when validating. An "error" object goes into the response without validation only if it has entries. A test should enter "Fail" and expect "Safety item failed" on that input.